On the profile data screen in the apartment search area, a tenant can type a new first name, and the field shows it, but pressing "Speichern" does not store anything. The partner record on the backend keeps the old values. The save button should submit the edited form so the changed profile (PUT Partner) actually persists. Without that, users lose their edits without noticing.

Today the ProfileDataViewModel loads the partner and keeps the form in sync with typing. The existing test only checks that "Mara" appears in the field after it is typed. partnerOf builds the Partner to store from the validated form, and a submitLoader exists for the submit. As far as I can tell, though, nothing connects the "Speichern" button's click to that submit, so the click probably does nothing. I will add an onSubmitClick on the view model that calls submitLoader.submit(), and wire the button to it. Probably the button needs to be enabled, or its onClick hooked up, in the composable, which I still need to check. Going through the existing loader means validation and the PUT stay in one place, and I avoid building a second request path from the screen.

The test has to pin down the full round trip. It seeds a complete partner (title, birth date, address, marital status, household counts) through PartnerHandler so the form validates. It opens the profile through "Mehr", waits for "Speichern" and for "Mia" to load into the field, types "Mara", clicks save, and then awaits the backend map showing firstName "Mara". Waiting for the loaded value before typing matters, because otherwise the load could overwrite the edit.